TextInputBinding2, the base for the search field binding, extends the oddly named s1.j_2 and not the standard data-binding base class. It should extend ViewDataBinding, like the other binding bases in app.databinding, so these classes share one well-understood parent.

Today TextInputBinding2 extends s1.j_2. Its constructor calls super(view, 1, component), passing the root view first, then the local field count, then the binding component. It holds the final editText field and a public SearchComponent mItem that subclasses set through setItem(). What s1.j_2 is remains unclear from its name. The sibling binding bases, such as CardBinding, PickerFragmentBinding, NavBaseBinding and ListBaseBinding, are being moved to androidx.databinding.ViewDataBinding in the same way, so this class should follow.

ViewDataBinding's constructor takes the component, then the view, then the local field count. So the call becomes super(component, view, 1), and the 1 for the single local field stays the same. I still need to check that the concrete subclass's dirty-flag and field-change handling only relies on methods that ViewDataBinding actually provides. A build plus a test that inflates the search binding and calls setItem would show that editText and mItem are still wired correctly.